A RunningEvent whose sportTypes is null crashes when it is written to a Parcel, because the writer force-unwraps the list. Null sport types should survive a round trip through the parcel as null, distinct from an empty list, just as the check-in restrictions already do.

Right now writeToParcel writes sportTypes!!.size and then each element. A null list throws a NullPointerException before anything useful gets written. On the read side, createFromParcel builds IntArray(readInt()) and converts it to a list, so it can only ever produce a non-null list. The nearby comment for checkInRestrictions already says null and empty must stay distinct, and sportTypes is clearly nullable, so it needs the same guarantee. Defaulting null to an empty list would be simpler but would quietly change what callers see.

I'll use a sentinel size of -1 for null: write sportTypes?.size ?: -1, and write the elements only when the list is present. On read, a negative size yields null; otherwise read exactly that many ints. The field order after sportTypes (isChangeMaker, ownerId, and so on) doesn't change, so the writer and reader stay in sync. A round-trip test should cover three cases: null comes back null, an empty list comes back empty, and a populated list keeps its order and values, with the fields that follow still decoding correctly.